The login helper no longer matches the sign-in screen. It calls a repository login with a session token, recovery password and device id, and it reports success through a flag the screen state does not have. The screen now signs in with only a mobile number and PIN, and it watches a login-success flag. The helper should sign in the same way and set the flag the screen actually reads.

Right now `loginRequestLambda` clears any error and turns on loading. It then calls `model.authRepository.login` with five arguments and, on `ApiResultSuccess`, sets `isSuccess`. The view model now exposes its repository as `repo`, whose `login` takes just the phone and password. `AuthUiState` has `isLoginSuccess`, not `isSuccess`. So the helper no longer lines up with either one. I will point it at `model.repo.login(phone, password)` and set `isLoginSuccess`. I could keep the old five-argument overload alive in the repository instead, but that would preserve a login path the screen no longer uses.

The success type is probably generic, so the `is` check needs a star projection to compile. Both branches still end loading. The failure branch still passes `result.message` through unchanged. `sessionToken`, `recoveryPassword` and `deviceId` probably become unused, and their callers need a look. A test should pin that success leaves `isLoading` false and `isLoginSuccess` true, and that failure sets `errorMessage` without setting success.